The ProgressHUD demo screen does not work with Hilt the way the other screen activities are being set up: it relies on its Hilt base class being swapped in implicitly. It should declare its Hilt base explicitly so injection keeps working and the build stays consistent.

Right now ProgressHudComponentsActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with its five type arguments directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. I am making every screen activity state its base explicitly, so they do not depend on that rewrite. Several others already extend their Hilt_ class but lack the base argument. Keeping the plugin rewrite for just this one would leave the codebase split between two styles.

The fix is to name ScreenActivity in the annotation and extend Hilt_ProgressHudComponentsActivity. I keep the same type arguments, since the generated class should mirror ScreenActivity's generic parameters. Members that ScreenActivity injects, and the presenter, should still arrive through the generated class. Any remaining activities still using the bare annotation need the same treatment. A test should launch this demo screen and check that the presenter is injected and each ProgressHUD.Result button still shows and dismisses the HUD.